The furniture editor handler has a few names that mislead readers, and they make the code harder to maintain. The parameter called itemId in the furnituredata update helpers is really the sprite id, and the doc comment has to warn that it is "despite its name". The loop variable room1 in the room refresh block tells a reader nothing. A temporary string that exists only to be parsed once adds noise. Please clean these up so the names say what they hold. Behaviour must not change. This is part of a wider pass tidying naming across the custom handlers.

This is a readability cleanup, not a behaviour fix. In the furniture editor handler, updateFurnitureDataInFile and updateFurnitureDataInJSONArray take an int named itemId. That value is compared against the "id" field of each furnitype entry. The Javadoc on updateFurnitureDataInFile even says that, despite its name, itemId is the sprite id. When a comment has to apologise for a name, the name is wrong, so I'll rename the parameter to spriteId in both methods. Then I'll rewrite the comment so it simply states that the sprite id is matched against the id field and that the whole file is parsed, edited in memory and written back.

The rename has to go through every use. In updateFurnitureDataInFile, the parameter is passed on twice: once for the roomitemtypes furnitype array and once for the wallitemtypes one. In updateFurnitureDataInJSONArray, it appears in the item.getInt("id") comparison. Both are parameters of private methods, so nothing outside the method bodies refers to the name. The arguments at the call site into updateFurnitureDataInFile are positional, so that call doesn't need editing. Still, I want to glance at it to confirm it passes the sprite id and not the item's database id. If it passes the database id, the rename would be misleading the other way, and I'd rather find that now. I'm keeping the getJSONObject versus optJSONArray asymmetry and the first-match-per-array behaviour as they are. The existing comments already describe them, and changing them would go beyond a rename.

Next is the stack height parse. The code reads the packet string into stackHeightStr and immediately passes it to Double.parseDouble. The extra local and the comment above it ("Reading the value as a string and then parsing it as a double") only restate the next line. I'll inline the readString call into parseDouble. The order of packet reads matters here: width and length are read before it, and the allowStack flag after it. Inlining keeps the string read in exactly the same position, so the read order doesn't change. A non-numeric value still throws from parseDouble, as the remaining comment says.

In the block that resends maps, the loop runs over getActiveRooms() while synchronized on that same collection. The loop variable is room1, which suggests a room elsewhere in the method that it had to avoid colliding with. I'll call it activeRoom, which says where it comes from and still avoids the clash. The nested checks stay as they are: isLoaded, getUserCount() greater than 0, and getLayout() not null. The RoomRelativeMapComposer construction and sendComposer also stay the same, with only the identifier changing. I'm not going to merge the three ifs into one condition in this pass. That would be reasonable, but it widens the change beyond naming.

The same kind of tidying belongs in sibling classes so the codebase reads consistently. Examples are local ServerMessage temporaries that only feed sendResponse, a map entry variable called set, a loader flag named isReloaded that really means "loaded", and a logger created with the wrong class. Those are separate edits. This file only needs its own renames to compile cleanly. I should check whether the inline leaves any import here unused.

There is no new behaviour to test. The useful check is that the code compiles and that an edit with a valid stack height still updates the matching furnitype entry in both arrays. A non-numeric stack height should still abort before anything is saved. Rooms with users and a layout should still receive the relative map afterwards.